The Android platform code compares SDK versions against bare numbers like 23 and 11. Readers have to know from memory which release each number means. The version gates should name the Android release they refer to, so the intent is obvious and easier to review, with no change in behaviour.

In PlatformHandler, two checks compare Build.VERSION.SDK_INT against raw integers. One is the runtime-permission gate (>= 23), which loops over the permissions and calls ActivityCompat.checkSelfPermission. The other is the clipboard branch (< 11), which chooses between cmb.setText and ClipData.newPlainText. Both are correct today. Their only problem is that the numbers carry no meaning on their own. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Those constants are the framework's own names for API 23 and API 11, so the comparisons keep the same operators and values and behaviour cannot change.

I'm not adding local constants or a helper, because the framework names already exist and read naturally. The same cleanup is needed wherever other magic values appear: the permission check in SDKWrapper, a transparent background colour in IntroducePermissionActivity, and the -1 layout sizes and the float cast in PopupDialog. There is no new logic to test. It is enough that the project still compiles and that the permission and clipboard paths behave as before on devices on either side of each threshold.